The multimodal SDK writes its protocol strings out by hand in many places. These include the custom parameter key that carries the method name, the method names themselves, the callback type names, the SDK version parameter key, and the detector and scene names. If a sender and a receiver ever spell one of these differently, a request or callback is silently misrouted. Each of these strings should be defined once and shared by every place that uses it. What goes over the wire must not change.

Right now `MultimodalInputSlot` has three setters: `setInputRequestData`, `setInputCommonObject` and `setInputKitInitParam`. Each one calls `setCustomParam("custom::KEY_MULTIMODAL_METHOD", method)`, then serialises the payload with Gson and passes it to `setJsonSource`. The key is spelled out three times in this file alone. The same habit runs through the rest of the SDK. `MultimodalClient` passes literals like "METHOD_INIT_KIT" into `process` and later matches them in a `when`. The result handlers switch on "CALLBACK_ON_SUCCESS" and "CALLBACK_ON_ERROR". Both ends of each exchange have to agree character for character, and nothing checks that they do.

I'll put these strings into a shared `RequestParamConstant` object in the common package and refer to it everywhere. I'm using `const val` strings rather than an enum. The values are sent as plain strings, and `const val` works directly in `when` branches, so there is nothing to convert.

The risk in this file is the key's value. It has to stay exactly "custom::KEY_MULTIMODAL_METHOD", including the prefix, because the receiving side presumably reads that exact key. I'm keeping the order of calls in each setter as it is, in line with the comment that the method key and the JSON must be set together. A test should check that every constant equals the literal it replaces. It should also check that each setter still sets the method key before the JSON source.